Robolectric tests that share one class loader leak state into each other. The default EventBus keeps the earlier test's screens as subscribers, and those screens are never stopped. Callbacks from backend answers that arrive after a test ends can run inside the next test and rebuild singletons on the dropped application. A pending main-looper message that ButterKnife uses to re-enable clicks may never run, so clicks in later tests are silently ignored. Each test needs to start clean so that suites like the main-screen jobs test pass in any order.

Today the rule's setup resets a fixed set of classes: SessionManager, the Retrofit clients, TraccarRetrofitClient and LoadingDialog. For each one it clears every static field whose type is the class itself, so a new process would not see them. EventBus keeps its default instance in such a field too, but it is not on the list. Its subscribers from the earlier test stay registered and can receive events meant for the new one. Adding EventBus.class to the array fixes this through the same path, provided its default holder is a static field of type EventBus, which I should check.

The teardown in after() only waits for the backend. It loops up to 100 times, sleeping 50 ms whenever Backend.quietFor(500) is false. It never runs the main looper. Network answers that land during the wait queue their callbacks there, and those callbacks then run in the next test and rebuild singletons on the old application. The same applies to messages already due now, including the one through which ButterKnife clears its static click-disable flag. If that message never runs, every later test's clicks are ignored.

I alternate the two steps. First I idle the main looper, then I wait for the backend to go quiet. I stop once the looper reports idle, with at most 10 rounds so a callback that keeps scheduling work cannot hang the suite. Idling first matters because a callback can start another request. To pin this down, several tests that log in and click should run in one class, each one asserting that its tab clicks actually switch fragments.